The accessor for the logged-in user's session state on the application object is named getUser_2(). The name says nothing about what it returns, and it is read throughout push handling, district alerts and login flows. Callers should instead use a clearly named accessor for the current user. Session behaviour, the device registration id, access_token checks and broadcast tokens must all stay exactly as they are.

Here, getUser_2() is used for three things: to read deviceID as a_reg_id when fetching and saving concerned districts, and to check access_token when choosing broadcast.token 36 or 37 after a save. The same pattern appears in MainSubConcernedDistrictsFragment, GCMIntentService, MyFirebaseMessagingService and MainTabActivity. Some callers also write to it. The registration callbacks assign deviceID, and MainTabActivity sets status and access_token. The "_2" suffix gives no reason to pick it over any other user accessor, so I am replacing it with getCurrentUser(). I am not adding a thin alias beside it, because two names for one object would keep the confusion going.

This is a straight rename, so every object, field and value stays the same. I need to update every call site across the project, including the files I have not opened yet, and the accessor on the application class itself. A compile check will then catch any call I missed. One thing a test should confirm is ordering: after onNewToken or onRegistered, loadCenDistAsy and this fragment's district request must still send the new deviceID as a_reg_id. Broadcasts should also still carry 36 when access_token is non-null and 37 when it is null.